The banner carousel never reacts when the user swipes or the page changes. The class implements the page-change callbacks, but its page-selected handling never runs, so whatever depends on the current page, probably the indicator dots, stays stale. The carousel should respond to page changes on its own.

BannerView implements ViewPager.OnPageChangeListener and carries onPageSelected and the other callbacks. However, the setup code creates the PagetAdapter and sets it on viewPager, and never registers the view as the pager's listener. A comment near the top even admits that onPageSelected runs only if something elsewhere registers it. So the callback is dead unless a caller wires it up, and the per-page state, probably iv_dots, never updates.

The fix is to register the view itself as the listener right after the adapter is set during initialization. I'm using setOnPageChangeListener(this), which replaces any listener set before. A caller who registered their own listener earlier would lose it, so I still need to check whether anyone does. Once the listener is registered here, the stale comment goes away. A test should swipe or set the current item and check that onPageSelected fires and the selected dot changes.